The role entity's authorities array still depends on a custom Hibernate type for mapping. That is extra project code doing work the persistence layer should handle natively for a string array column. The field should map without it and keep reading and writing roles' authorities as before.

RoleEntity maps a role's id, name and authorities, with the authorities held as a String[] and marked with @Type(AuthoritiesType.class). That annotation pulls in both org.hibernate.annotations.Type and the project's AuthoritiesType from the common dao.type package. I can drop the custom type and leave the plain String[] field. The current Hibernate setup can probably map a basic string array straight onto an array column, so the bespoke user type is probably redundant. Removing it keeps the entity tied to standard mapping and not to a hand-written converter.

The imports for AuthoritiesType and Type then go away. Nothing else in this entity changes. I still need to check whether AuthoritiesType is used anywhere else before deleting it, and whether the column's database type matches what native array mapping expects. A test should load a role and confirm its authorities come back as the same lower-case strings, both for several entries and for an empty array, and that the NamedQuery on the entity still runs.